The pending-order list adapter binds its view model to each row through a hard-coded numeric variable ID. That number silently points at the wrong variable, or at nothing, when binding variables are added or renamed. Each row should receive the view model reliably, whatever the generated IDs turn out to be.

In onBindViewHolder, OrderAdapter calls setVariable(18, vm) on the PendingOrderItemBinding. The pending order itself goes through the typed setter setPendingOrder. The literal 18 is a data-binding variable ID, and those IDs are generated and renumbered whenever any layout in the module gains or loses a variable. The view model binding is therefore fragile: it can quietly set the wrong variable, or none at all, so row click handlers or view-model-driven state break without any compile error. The fix is to use the generated BR constant for the layout's view model variable and import the app's BR class. This probably means BR.viewModel, though I still need to confirm the variable name in pending_order_item. I could switch to a typed setter like setViewModel instead, but setVariable with the BR constant keeps the existing call shape, though it is less strictly checked at compile time.

Nothing else in the adapter needs to change. For a test, I would bind a row and assert that the binding's view model variable is the adapter's vm.